The view-binding classes for the ticket detail, ticket detail variant, note detail and login form screens look up their views through `R.ViewIds`. The app's view IDs are exposed under the usual `R.id`, so these references don't match where the IDs live and the bindings probably don't build. The lookups should use the standard `R.id` names so each binding resolves the same views as before. The missing-view error should keep naming the first absent view by its resource name, because that is how a broken layout gets diagnosed.

In `TicketDetailBinding`, `bind` walks a deep chain of nested null checks. Before each `p7.b_2.a(i, view)` lookup it stores the target ID in `i`, starting from `assigneeRowItem` and going through to `toolbar`. If any lookup returns null, control falls through to one `NullPointerException` whose message is "Missing required view with ID: " followed by `getResourceName(i)`. Every one of those IDs is currently written as `R.ViewIds.something`. The sibling bindings, `TicketDetailBinding2`, `NoteDetailBinding` and `LoginFormBinding`, import `com.prilatix.R.ViewIds` and refer to bare `ViewIds.something`.

The cause is only where the constants are looked up. The IDs are exposed on the nested `id` class of the app's `R`, not on a `ViewIds` class. The field names already match the layout resource names, including the underscore forms in the login form such as `mask_button` and `otp_scan_button`. So the fix is a qualifier swap and nothing else. The names, the lookup order and the casts all stay as they are.

I considered giving `R` a `ViewIds` alias, or keeping an import of a nested class and writing bare `id.x`. `R` is probably generated, so an alias would be fragile and would hide the standard location. A bare `id` would also read badly next to the local `int id` variables in the sibling bindings. Importing `com.prilatix.R` and writing `R.id.x` is the clearest choice. It also lines this file up with the others, where I replace the `R.ViewIds` import with `com.prilatix.R`. This file already writes the qualified `R.ViewIds` form, so it needs only the qualifier change in place. I should still confirm that `R` resolves to `com.prilatix.R` there.

The invariant that matters is spelled out in the comments: each assignment to `i` must come before its lookup. If it didn't, the error would name the previous view. I leave that ordering alone and only change the right-hand side. Some views are checked for presence only and never stored in a field: `editText`, `messageContainer`, `messageHeader` and `titleContainer`. They keep their checks, so removing them from the layout still makes `bind` throw. The comment near the final throw cites `R.ViewIds.messageWebView` as an example, and it has to be updated to `R.id.messageWebView` or it will describe a constant that no longer exists. A wrong view type under an ID still throws `ClassCastException` rather than being reported as missing. That behavior is outside this change.

Beyond these four bindings, I need to search the project for any remaining `ViewIds` references: other bindings, activities or fragments that call `findViewById` with those constants, and possibly tests. Leaving even one would keep the build broken. The files I'm touching are only part of the set.

Tests should inflate or fake a full ticket detail layout and assert that `bind` succeeds and that the stored fields are the views found under the matching `R.id` values. They should then drop one view, for example `messageWebView`, and assert that the exception message ends with that ID's resource name. That confirms `i` still tracks the lookup in progress, and that later IDs are never reported. The same check is worth doing for one presence-only view, such as `titleContainer`, so that dropping it still fails.